In the tournament screens, the match rows do nothing when tapped. This holds for the matches list in TorneiActivity and for a group's matchdays in GironeActivity, even when a match has a live page. The home strip already opens a match's live page, so users expect the same behaviour here. Tapping a match that has a live id should open LiveActivity for that match, with the match title, and the page should load. Tapping a match without a live id should still do nothing. Tests should cover both cases.

Right now PartiteAdapter and GiornataAdapter build match rows with PartitaItem.getViewHolderNormal and never attach a click listener, so a tap on a match is ignored. A Partita exposes getMultilive(). When that list has entries, the first one's id is the live id the live page needs. The home strip probably does this lookup already, but that code still needs a look. I won't depend on it directly.

I'll have both adapters implement TCCViewHolder.TCCViewHolderOnItemClick and set the listener only on view type 1, the match rows. Document rows and tournament header rows stay unclickable. The launch logic goes in one static helper on GiornataAdapter, and PartiteAdapter calls that same helper. The helper checks that the item is a Partita and that its multilive list is non-empty. If so, it starts LiveActivity with "idlive" set to the first multilive id and "title" set to the match title. Otherwise it does nothing. Keeping a single helper means the two lists can't drift apart. The guard covers two edge cases: a stale position that resolves to some other item type, and matches that have no live page.

For tests, the shared fixture needs a match with a live id. I'll add "live: 501" to match 1003 (t3 vs t1 in Girone A). In TorneiActivityTest, the PartiteFragment page "1" test clicks the row at position 2, which is Cometa-Aurora. It asserts that the started intent targets LiveActivity with idlive "501" and title "Cometa - Aurora". It then builds that LiveActivity and waits for "Cometa" to appear in its list. Clicking the match at position 4, which has no live id, must start nothing, so the test asserts null. In GironeActivityTest, one click on the matchday row should yield idlive "501".